In PhotoTagPanel, the date handler and the face-tag update method are hard to read. Locals have meaningless numbered names, such as dateValue, dateValue2 and faceItem1. The tag update also copies faceAdapter into a throwaway local before telling it that a row changed. Anyone changing how photo dates or face names are saved has to decode these names first. I want onDateSet and updateTag rewritten so that each variable says what it holds, with no change at all in behaviour. The same conditions, saved values, logged events and adapter notifications must result.

In onDateSet, the year, month and day already stored in the photo's info dictionary are read through MetadataUtils.getInt. They are compared with the values in the DateSelection. Only if one of them differs is METADATA_PHOTO_TAG_DATE logged and the new values put back into the info. The stored values sit in dateValue, dateValue2 and dateValue3, and a reader has to follow each back to its key to tell which is which. I'll rename them storedYear, storedMonth and storedDay. That makes the stored-versus-selected comparison read directly. The not-equal checks stay exactly as they are.

updateTag has two loops. When the incoming FaceItem has an id, it looks for the tag with a matching id. Otherwise it looks for a tag with a matching name. Either way it sets the name on the match, notifies faceAdapter for that position and returns. Each loop copies faceAdapter into its own final local (adapter, adapter2) for no clear reason. I'll call faceAdapter.notifyItemChanged directly. The matched element is named faceItem1 in one loop and faceItem2 in the other. I'll name it tag in both, since the two loop bodies are separate scopes. I'm not merging the loops or adding a helper, because the aim is readability without any risk to behaviour. The name branch still sets a name that already matches, and I'm leaving that alone here.

I need to check that dropping the adapter locals changes nothing. faceAdapter is read once either way, and the notify call receives the same index. Nothing outside these methods should need changes. A test should confirm three things. Saving an unchanged date logs and writes nothing. Changing any single part writes all three fields. updateTag notifies the correct position for both an id match and a name match.